The official player result control in League Command no longer builds. Its colour references still use the old lower-camel league palette names, but the other League Command screens now use the capitalised names. The close button's content is also not available to this file. I want the control to compile again with its look unchanged. The close button should read "RETURN TO WAR ROOM", matching the team-night result control, so operators see the same wording on both screens. Without this fix the league result screens cannot ship.

Right now the control colours its title and its success message with leagueCommandGreen and its match line with leagueCommandText. The explanatory paragraph uses leagueCommandMuted and error messages use leagueCommandRed. Every message that does not start with "SUCCESS" is red. The fixture schedule editor and the launch readiness screen are moving to LeagueCommandGreen, LeagueCommandGold, LeagueCommandPanel and the rest. So the palette is probably now declared under capitalised names, and the old spellings no longer resolve here. The fix is a straight rename at each use. Colours, sizes and the SUCCESS-versus-red rule stay exactly as they are.

The close button is an OutlinedButton that calls cancelButtonContent() and is disabled while saving, so a result in flight is not lost. That helper does not resolve from this file. It is probably private to the team-night twin's file, or it went away in the reshuffle. Making it public and shared would couple the two controls. I'd rather give this file its own private composable that renders "RETURN TO WAR ROOM", the same words the twin uses, with a short doc note saying so. It is one Text, so a little duplication costs less than a new shared surface. I still need to check the twin file to confirm its wording and that no name clash remains at file level within the package.

Other parts of the project are changing alongside this one. The schedule editor now disposes its table listener with a null-safe call, so observeLeagueTables probably returns a nullable handle. I should look at any other callers of it. A test should render the control and check three things. The close button text is "RETURN TO WAR ROOM". The button is disabled while saving. A message starting with "SUCCESS" is shown in green and any other message in red. A plain compile of the League Command screens catches any palette name I missed.